Many small content blocks that implement ThreeArgContent begin their invoke with the same lines: cast the composer and the changed flags, call shouldExecute, skip to the group end, and return Unit. Examples are the sheet's text button and waiter picker, notices, captions and labels. Each block should contain only what it renders, and the skip behaviour should be written in one place so it stays the same everywhere.

Today ContentBlock.invoke takes scope, composer and changed. It casts the composer to xg0 and unboxes changed. When shouldExecute(changed & 1, (changed & 17) != 16) fails, it calls skipToGroupEnd and returns Unit.INSTANCE. Only after that does it branch on kind: kind 1 draws the text button, and the other kind builds the waiter select. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock repeat the same prologue word for word. I am moving it into a shared abstract base, SkippableContent. Its invoke keeps the exact bit test and the skip, then calls a protected content(xg0 composer) hook. Each class then extends the base and overrides only the hook, and the kotlin.Unit imports become unused.

I prefer a base class to a static helper because a helper would still leave the cast and the early return in every class. The base has to implement ThreeArgContent so that callers keep working. The scope argument is unused in these classes, so dropping it from the hook loses nothing. The other ThreeArgContent classes still need a look, since some of them may read scope or use different changed masks. A test should check that when shouldExecute is false, skipToGroupEnd is called and nothing is emitted, and that when it is true, the kind 1 and waiter branches run as before.